In `TimeUtils.getWaitTimeStr`, the local variable that holds the time left until unlock is named `currentTime`. It actually stores the difference between the target time and now, not the current time. Anyone reading or editing the day, hour and minute branches is likely to misread it. The variable should have a name that says it is the remaining wait, and the method's output should not change at all.

`getWaitTimeStr` subtracts `System.currentTimeMillis()` from the target `time` and stores the result in `currentTime`. If that value is `<= 0`, the method returns `str_unlock_now`. Otherwise it compares the value against `timer_day` and `time_hour`, with a final minute branch, and divides it to get the count for the day, hour or minute format strings. In the minute branch, a count of `<= 1` is clamped to "1". The name is the only problem. It suggests the wall-clock time, so a reader could think the comparisons check a timestamp against a duration. That misreading makes a careless future edit more likely.

I'm renaming the variable to `remainingTime` and updating every use: the unlock-now check, both threshold comparisons, and the three divisions. I'm not adding a comment or reworking the branches, because the goal is a pure rename with identical behaviour. The `time` parameter, the unit variables and the format calls all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests, or a quick one, should confirm the outputs still match: a past time gives unlock-now, under a minute gives "1", and values exactly at the hour and day boundaries pick the singular strings.